PersistentListBase depends on types with opaque short names: its superclass y0, the builder type fv1, the predicate type d1 and the sublist class wx0. That makes the persistent list code hard to read and maintain. These collaborators should carry descriptive names that say what they are, with behaviour unchanged.

Today PersistentListBase extends y0, toBuilder returns fv1, filter takes a d1, and subList wraps itself in a wx0 built from the list and the two indices. Judging from use, y0 is probably an abstract read-only list base, fv1 a mutable builder whose h() yields a new persistent list, d1 the predicate used for removeAll-style filtering, and wx0 a view over an index range. I will rename them KotlinAbstractList, PersistentListBuilder, RemoveAllPredicate and PersistentSubList. Those names describe their roles, which is better than comments or aliases that would leave the cryptic names in every signature.

This is a pure rename. appendAll still gets a builder, calls addAll and returns h(). contains still checks indexOf against -1. The rename has to reach the type declarations themselves and every subclass that overrides toBuilder or filter, probably the concrete vector and small-list classes, so that their signatures still match. A test only needs to confirm the project compiles and that appendAll, filter and subList give the same results as before.